The stay-recommendation panel in the multi-video room fragment misbehaves when it is shown more than once. After the first showing, recommendation data no longer reaches the list that is actually on screen, and an older recommend view may still be hanging around. Separately, the avatar/info area can crash when the room info exists but its user-option data is missing. The recommendation panel should show fresh data every time it appears, and the avatar section should quietly skip rendering when the user-option data is absent.

In showRecommendAnchor, a new MultiVideoList1Adapter is built on every call. The observer on listViewModel.mRecommedData, though, is only registered inside the block that creates the view model. So the lambda captures the first call's adapter. Later calls get a new adapter and RecyclerView, but data keeps going to the stale one. The method also never clears a recommend view that may already exist before building a new one.

My plan is to keep creating the view model lazily. After that null check, I call removeObservers(getViewLifecycleOwner()) on mRecommedData and register the observer again, so it always feeds the adapter from the current call. I prefer that to storing the adapter in a field the old observer reads, because every call already builds a fresh adapter. Removing the observers for the lifecycle owner first means I never stack duplicates. I also call removeRecommendView() at the top of showRecommendAnchor so a previous panel is torn down. I still need to check that removeRecommendView copes with nothing being shown yet. One point is that LiveData re-delivers its last value to a new observer, so the new adapter may be filled right away with the previous result. That is probably fine, but it is worth checking.

In the avatar code, roominfoBean.getUoption().getPicuser() dereferences getUoption() without a check. I widen the early return to also cover a null getUoption(). A test should call showRecommendAnchor twice, confirm only one observer is active and that the second adapter gets the data, and render the avatar with a null uoption without a crash.